The channel group care presenter talks to its view through methods the view does not offer under those names. Requesting a location, picking a menu entry (update location, update image, channel care, policy communication, competitor information, suggestions, sales channel, basic information) and reporting errors all use names that do not match the view's operations, so the screen is out of step with its view. The presenter should drive the view through the operations the view actually has. Every menu entry should open its intended screen, and every error should appear in the same alert the success message uses.

Today the presenter calls `view.performUpdate(1)` when it asks for a location update, and `performUpdate(2)` from the dialog's update button and from the branch that skips the dialog. The menu switch calls a family of `showX(item)` methods, one per item type (for example `showTakeCare`, `showCompetitorInformation`, `showSalesChannel`). The location update reports problems through `view.showError(...)`: a missing GPS fix, a response it cannot parse, a non-success result, and a thrown network error. Only the success path uses `view.showAlert(formatMsg)`.

The cause is a mismatch in vocabulary. The view's operations are probably named `requestLocation`, `onUpdateLocationSelected`, `onUpdateImageSelected`, `openCareInfo`, `openPolicyCommunication`, `openRoseCompetitor`, `openSuggestions`, `showFunctionProcessing` and `openChannelInfo`, and errors probably go through `showAlert`, not a separate `showError`. I still need to check this against the contract interface and the activity that implements it. The sales channel entry maps to `showFunctionProcessing`, which probably means that entry only tells the user the function is in progress rather than opening a screen. The name `openRoseCompetitor` is unclear to me, but it is the operation the competitor information entry should reach.

I could keep the old names and add forwarding methods in the view, or add default methods to the contract that delegate. That leaves two names for every action and adds more surface on an interface that other screens may share. I would rather make the presenter speak the view's existing language. It is the single caller, and renaming inside it is mechanical. Sending errors through `showAlert` also means one dialog style for both outcomes, and the view does not need a second method for errors.

The behaviour has to stay the same apart from the names. The integer passed to `requestLocation` still marks the origin: 1 is the direct request, and 2 comes from the dialog button or the no-dialog branch. The dialog's click handler still clears `alertDialogBuilder` and the presenter's `dialog` field after the call. The menu switch keeps its `view != null` guards. A null location still produces the alert with `txt_error_not_detect_gps` and never calls `showLoading` or sends a request. The error callback still calls `hideLoading` before it shows the throwable's message. I also need to look for any other callers of the old view names that would stop compiling.

A test with a mocked view should pin each item type to exactly one view call with the same item, including `SALES_CHANNEL` to `showFunctionProcessing`. It should check that `requestUpdateLocation` calls `requestLocation(1)` and that both dialog-related paths call `requestLocation(2)`. A null location should produce `showAlert` with the GPS message and no `showLoading`. A failing call should produce `hideLoading` followed by `showAlert` with the throwable's message. A non-success response should produce `showAlert` with `common_msg_error_general`.